ChooseActivity keeps a public static `instance` that is set in onCreate and never cleared. After the activity is destroyed, the field still points at the dead activity. That keeps it in memory and lets other code act on a finished screen. The reference should be cleared once that instance goes away.

Right now onCreate assigns `instance = this`, and nothing ever resets it. The doc comment even says it is "never cleared". Any caller that checks `ChooseActivity.instance` after the screen is gone gets a destroyed activity instead of null. The static also pins the activity and its view tree in memory. PopUsbActivity has the same pattern, so I'll fix both the same way.

I'll override onDestroy and null the field, but only when `instance == this`. A new instance may already have run onCreate before the old one is destroyed, for example on recreation. An unconditional reset would then wipe out the live reference. I clear it before calling super.onDestroy, and I update the comment to match. Callers that read `instance` probably already null-check it, but that still needs a look. A test should create A, then create B, then destroy A, and check that `instance` is still B. Destroying B should leave it null.